The camera screen's float states are typed as the unclear `t0.Z` and read or written through cryptic `j()`/`k()` calls, even though they are created as `SnapshotValue` instances. Readers can't tell what the state holders are. The code should use the readable `SnapshotValue` type everywhere these states are passed around, with unchanged behaviour.

In CameraScreen.screen the zoom, offset, max-zoom and intensity states come from `composer.remember(() -> new SnapshotValue(...))` but are held in variables of type `Z`. The classes that receive them are ColorFilterAction (its `source` parameter and the cast before `CameraScreen.ControlPanel`), OverlayDrawAction, PreviewBinder and AnimatedVisibilityState, and all of them declare the parameter as `Z`. So the real type is hidden behind an unclear name. I'm replacing `Z` with `runtime.SnapshotValue` in all of these places rather than keeping `Z` as an alias, because the value really is a SnapshotValue. In CameraScreen I'm also switching the call sites to `getFloatValue`/`setFloatValue`.

In ColorFilterAction only the import, the constructor parameter type and the local cast in invoke change. The `flags | 1` handling and the ControlPanel call stay as they are. The other signatures have to change together, and so do ControlPanel and CameraSetup, which probably take `Z` today and need a look. The cast `(SnapshotValue) source` must stay valid for whatever the field's declared type is. A compile of the module plus an existing UI check that the intensity slider still updates the preview should be enough to show behaviour is unchanged.